In HrAccountFragment, the title bar field is named titleBar21. Sibling fragments use similar numbered names such as titleBar16, titleBar18, titleBar19 and titleBar20. The numeric suffixes carry no meaning and make the code harder to read and search. The field should get a plain descriptive name, consistently across these fragments, with no change in behaviour.

HrAccountFragment keeps its RDZTitleBar in a public field, titleBar21. In initView it looks the bar up via contentView.findViewById(R.id.title_bar) and calls setTitleStyleBold. The scroll listener later calls setAlpha on it when the computed alpha is between 0 and 1. The suffix "21" tells a reader nothing, and the sibling fragments show the same pattern with other numbers. I'll rename the field to titleBar. That matches the R.id.title_bar it is bound to, and I'll use the same name in MainFramgnet, XumuQAskFragmnet, XumuQFragmnet and ExamScoreRankFragment so they read alike.

This is a pure rename. The lookup, the bold style and the alpha range check stay exactly as they are. The field is public, though, so I still need to search the project for any outside reference to titleBar21, or to the other numbered names, before renaming. I also need to check that no subclass or parent already declares a titleBar that this would shadow. No new test is needed. A successful compile plus a quick check that the title still fades in on scroll is enough.